The JS bridge's club-action helpers are being renamed to match the guild-facing names the bridge now uses. Every caller, including the captcha retry listener, must follow the new names so the project still compiles, with no change in captcha or action behaviour.

Today CaptchaRetryListener branches on isNeedCaptcha. When a captcha is needed, it dismisses the loading dialog and calls BrivoViaClientJSBridge.showClubActionCaptcha. Otherwise it calls performClubAction and passes the dialog along, so the real action keeps it open. The bridge's static methods are being renamed: showClubActionCaptcha becomes showVerifyDialog and performClubAction becomes createGuild. The old names will no longer resolve, so this listener has to change. The argument lists stay exactly the same.

I am only swapping the method names here. I am not touching the branching, the argument order or the dialog handling. That keeps the rule that the dialog is closed only before the captcha is shown. The inline comment names performClubAction, so it gets the new name too. CaptchaPostListener also calls the old performClubAction and needs the same rename. Any other callers of these two methods probably still need a look. A test should confirm that both branches reach the renamed bridge methods. On the captcha path the dialog should be dismissed; on the other path it should be passed through still open.